In the slide indicator, the focused mark is drawn at double width when the marks are first built, even in circle style. A circle indicator should start with all marks the same size. Only rectangle style should give the focused mark the wider shape.

When the radio buttons are created, the layout params depend only on whether the index equals focusIndex. The focused one gets 2 × mItemWidth and the rest get the normal width, whatever indicatorStyle is. onLayout and the focus handling already widen a mark only for RECTANGLE, according to the class comment. So creation is the one place that ignores style, and a circle indicator shows a stretched first mark until something relays it out. The simplest consistent fix is to add the same RECTANGLE == indicatorStyle test to that condition, rather than inventing a separate circle branch. It should also be a strict equality check, not a "not CIRCLE" check, so it matches onLayout and focus.

I also update the class comment to list this creation path among the places that widen only for RECTANGLE, and the inline comment to say rectangle style. A test should check that in CIRCLE style every mark gets the same width when first built. In RECTANGLE style, only the focusIndex mark should be double width.